The camera interface's method names are misleading: queueClose actually focuses and takes a picture, resetState opens the gallery picker, and several methods carry a stray "2" suffix. Callers read wrong. Rename them so each name says what the method does, with no behaviour change.

Today GameMain drives the camera through DeviceCamera. Its capture flow calls startPreview2 once preview is ready. capturePhoto calls queueClose, and the interface doc for that method says it focuses and then takes a picture. stopCamera calls resetState, whose doc says it opens the gallery after setting the mode back to 0. The names hide what happens, which is the whole problem. The cause is naming, not logic. I am renaming rather than adding wrapper methods, because wrappers would leave two names for one action.

The renames are startPreview2 to startPreview, stopPreview2 to stopPreview, autoFocus2 to autoFocus, queueClose to queueFocusCapture, and resetState to openGallery. They touch the interface, the Android implementation (including its internal stopPreview call and a comment), GameMain's three call sites, and the Robolectric test. Other platform implementations of DeviceCamera, if any, probably need the same renames, so I'll search the project. The existing test should stay green and keep checking focus-then-capture and the ACTION_PICK intent under the new names.